Every resume preview fragment hardcodes its request codes: 100 for the color chooser and 200 for the save-path result. The same magic numbers are repeated across many fragments. The second argument of saveWithName is also named inconsistently (title, desc, pp), even though it is passed straight to savePdf as the save path. I want these codes named in one shared place and the parameter named consistently, so the fragments stay in sync and are easier to read.

Right now Resume11Fragment launches ColorChooserActivity with the literal 100. In onActivityResult it matches 100 against RESULT_OK to read the COLOR extra, falling back to black, and matches 200 to read the PATH extra and call showSaveDialog. Resume2, Resume10 and the rest repeat the same literals. ResumePdfFragment even compares resultCode to a bare -1 where the others use Activity.RESULT_OK. Whatever launches the path chooser with 200 probably lives in ResumePreviewFragment or the other files changing with this one, and that still needs a look. A code changed on one side but not the other would silently drop the result. So I'll use named constants inherited from the shared base class, PREVIEW_REQUEST_COLOR and PREVIEW_REQUEST_PATH, rather than per-fragment fields, which would just duplicate the problem.

The second parameter of saveWithName is only forwarded to savePdf. Calling it title or desc misleads readers, so I'll name it path in every override. Renaming a parameter doesn't touch the override signature, so callers are unaffected. Behaviour must not change: the constants have to keep the values 100 and 200, or at least match whatever call site launches the path chooser. A test should launch the color chooser and the path chooser, return RESULT_OK, and check that setColor and showSaveDialog still fire. The stale "A 200 result" comments could also be reworded.